When an out-of-order location event is dropped, its change to the active state stays recorded for that event type. The next event then omits the active field, so the receiver never learns of the switch. Dropped events should leave no trace.

When a location event arrives, `NavEventReporter` compares its active value with the stored entry for that type. If they differ, it sets presence bit 2 on the new delta and writes the flipped value into `lastBuilder.b`. That write probably happens while the event is built, before `timeDelta` is known. Later, if `timeDelta < 0L`, the event is dropped. Nothing goes into `deltas`, and `eventCount` and `totalSerializedSize` are untouched, but the stored `active` stays flipped. The next event with the same inactive value then looks unchanged, so bit 2 is never sent.

I could move the flip until after the timestamp check, but that reorders the builder logic. The smaller fix is to undo the flip at the drop point. I do it only when the dropped delta has bit 2 set, and I set the stored `active` back to `!active`. If bit 2 is clear, nothing was written and nothing needs undoing. Equal timestamps are still kept, so they need no undo.

In the test, the dropped event should carry false, so the flip actually happens. The count, delta list and size checks stay as they are. A later inactive event at 4000 must then have bit 2 set and `active` false.